The generated binding classes for our room screens import ViewBinding and a view-lookup helper from homegrown packages. Some files use a package named "binding", others one named "viewbinding", and the helper is called inconsistently. We want every binding class, starting with the one for room_explore_gameplay_fragment, to depend on the standard AndroidX view binding library instead. That gives one consistent, maintained contract for ViewBinding and for child-view lookup across the app.

Right now RoomExploreGameplayFragmentBinding implements binding.ViewBinding. Its bind method looks up fl_gameplay_list, nsv_gameplay_empty, psv_gameplay_empty and rv_gameplay_tag through binding.ViewFinder.findChildViewById. Inside a labelled missingId block it breaks out as soon as any lookup returns null, so the id of the first missing view is still held in id. The problem is that this ViewBinding and ViewFinder pair is a local copy, and sibling bindings use a differently named package. RoomLocalMusicLayoutBinding even calls findChildView rather than findChildViewById. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (View, int) shape and returns null when the view is absent, so each call is a straight rename. I'm not moving to a plain rootView.findViewById or unifying the local helpers, because that would keep a private copy of something the library already provides.

The control flow stays exactly as it is. That covers the missingId break, the null checks, and the comment saying both the scroll container and the status view are required. The androidx.viewbinding dependency has to be available to the module, and I probably need to check that nothing else still imports the old binding or viewbinding packages before deleting them. A test should inflate the layout and bind it successfully with all four fields non-null. It should also confirm that a layout missing one of the ids still takes the missing-view path and names that id.